Several helpers in our file utility class misbehave. Assets, files and zip entries that we read or copy are often left open, and on errors they are never closed, so long sessions leak file handles. Cleaning old cache files wipes out whole subdirectories, including recent files inside them. Building a cache path from a URL with no path part, such as "http://host", crashes. Unzipping an archive that has no directory entries fails because the folders are missing. I want streams always closed, age-based cleanup applied at every depth, host-only URLs handled, and such archives extracted.

Most of these are resource handling problems. The asset copy method declares its InputStream outside the try, but the output stream only inside it. Any exception thrown after opening, such as a failed read, write or FileOutputStream, drops into an empty catch and leaves whatever was opened still open. The byte writer has the same shape: it calls os.close() only on the success path. The two readBytes helpers, for an asset and for a file path, pass the stream to readStreamBytes and return, and nothing in those methods closes it. The zip entry reader returns readStreamBytes(zis) directly on a match, so the ZipInputStream is abandoned there too.

For the copy and write methods, I move the declarations out of the try, start them as null, and close both streams in a finally through closeStream. The success path may already close them inside the try, so closeStream probably needs to accept null and tolerate a second close. I still need to look at that. For the two readBytes helpers, a nested try/finally around the readStreamBytes call keeps the existing catch and its null return unchanged. For the zip reader, I read the bytes into a local, close zis, then return. This covers the match path only. Whether the no-match and exception paths close the stream still needs a look, but I am not widening the change here.

The cleanup routine checks age only for files. Any subdirectory goes to removeDirectory(child, true), which deletes it whole regardless of what it contains, contradicting the point of passing overSeconds. I make it recurse into deleteOldFiles(child, overSeconds, true) instead, so the same age rule applies at every depth. The removeFolder branch then tries to remove the child directory. If that is a plain File.delete, it fails on a non-empty directory, which gives "removed only if it ends up empty" without any extra check. I should confirm what that branch does. I also update the comment so it no longer promises the old behaviour.

In the URL-to-path function, after stripping the scheme, indexOf('/') returns -1 when there is no path, and substring(-1) throws. I treat a missing path as "/", so "http://host" and "http://host/" hash to the same cache name. That is the natural meaning of those two URLs.

When unzipping, a file entry's parent folders exist only if an earlier directory entry created them. Many archive tools omit directory entries, so createNewFile fails and extraction aborts. I call mkdirs on the parent of the resolved file before creating it. The resolved path always includes dirPath plus a separator, so getParentFile should not be null. mkdirs returning false for an existing folder is harmless.

Tests should pin down several things. A host-only URL produces a path without throwing and matches the path for the same host with a trailing slash. Cleanup over a tree with an old file and a recent file in a nested folder keeps the recent file and its folder, and removes a folder whose contents were all old. An archive with only file entries in nested paths unzips completely. Stream closing is harder to observe. A test stream that records close() could check readStreamBytes callers where they are reachable, and on some platforms repeated reads of many files would expose leaked handles.